Several cell-content classes in the rental price breakdown screen, the rides list, and the rental-ad extra-equipment list implement the composable function type directly. A class should not subclass a `@Composable` function type. Call sites should still get a `@Composable (b_2) -> Unit` (or `(f_2) -> Unit`) from the same name with the same arguments, so slot usage stays unchanged.

Today `RentalBookingPriceBreakdownActivityScreenViewClosure2x1x5x2` is a class that extends `@Composable (b_2) -> Unit`. Its `invoke` picks typography from `priceSectionLine.style`: `bodyM` for NORMAL, `titleS` for BOLD. It is passed straight into a slot. Subclassing a composable function type is the problem, and probably the reason is that the Compose compiler does not properly support it. So I want these to stop being function-type subclasses and hand back an ordinary composable lambda.

I keep the body in a plain class, renamed with a `Body` suffix, and make `invoke` a `@Composable operator fun`. The old name moves to a top-level function with the same parameter list that builds the body and returns `{ p1 -> body(p1) }`. Existing constructor-style calls then compile unchanged, and the rendering logic stays exactly as it is.

Inlining the logic into a lambda would be the other route, but it would churn every file. I apply the same shape to the sibling closures and cells. A test should check that each line style still renders with its typography through the returned lambda.